In PdfScanThread.run(), the local variables for the MediaStore query are named `Proj` and `Uri`. The second one shadows the `Uri` class, and neither follows lowerCamelCase. This makes the scan code confusing to read and easy to break. Rename both to clear, conventional names, and keep the query behavior exactly the same.

Right now run() builds a column array called `Proj` and stores the result of `MediaStore.Files.getContentUri("external")` in a local called `Uri`. That local has the same name as its own type, android.net.Uri. It compiles, but every later mention of `Uri` in the method refers to the variable, not the class. So any static call like `Uri.parse` added later would quietly point at the variable. The capitalized `Proj` also looks like a type name. I'll rename them to `projection` and `contentUri`, which say what each one holds.

This is a naming change only. The column list, the `whereClause` matching `%.pdf`, and the `contentResolver.query` call with null selection args and null sort order all stay exactly as they are. The cursor loop and the null-cursor path don't reference these two locals by their old names after the query. I'll still check the rest of the method so no reference is left behind. No test should notice any difference. A scan should return the same PDF list as before.